Tapping a link such as 《隐私政策》 in the consent dialog should open the policy page. Before the privacy policy is accepted, it should open in SystemWebviewActivity with the policy URL. Today that decision in LinkSpan reads the policy-accepted flag from the wrong settings holder.

LinkSpan's onClick takes a non-empty url and chooses a screen by checking AppPrefs.INSTANCE.isPrivacyPolicyAccepted(). If the flag is true, it calls WebviewActivity.Companion.start. Otherwise it calls SystemWebviewActivity.Companion.start. The rest of the app, including the tests, now keeps settings in app.media2.AppSettings. AppPrefs is probably not the live source of that flag, so the link can pick the wrong activity. I don't want to mirror the flag between two places. Instead I will import app.media2.AppSettings and call AppSettings.INSTANCE.isPrivacyPolicyAccepted(). The comment and both branches stay as they are. Whether other callers still read AppPrefs needs a look.

A launch test should open the welcome dialog and find the LinkSpan whose text is 《隐私政策》 in tvConnent. It should click that span and assert two things: the next started intent targets SystemWebviewActivity, and its "url" extra equals AppEnvironment.instance.privacyPolicy.